The challenge-reward and creeper tests assert on every chat message a player has ever been sent. Whatever the mod sends at login, such as a welcome line or a notice about a missing config file, ends up in those lists. Then an exact check like "only the congratulations message" fails, or passes only because of what some config file happens to contain. These tests should look only at messages sent after the player has logged in. That way they stay about challenges and creepers and are not tied to whatever the login messages turn out to be.

Today ChallengeRewardsTest logs a player in with TestHost.host().logIn. It then compares player.getSentMessages(), mapped through Component::getString, against a single-element list. Later it checks that the size is still 1 after the galena_block_adv award. CreepersTest does the same through its own private sent helper. Both read the whole message history, so any message sent while the player logs in counts against them. That becomes a real problem once the login path writes or reads config files and greets the player. Work on config and welcome behaviour is happening alongside this, and the exact-list assertions would break or turn brittle.

I don't want to clear the player's message list, and I don't want each test to count its own offset. Instead, the shared helper should record how many messages a player has at login and hand back only the later ones. So TestHost gets a logIn(name) that calls host().logIn and remembers the count in an identity map keyed by player. A sentSinceLogin method returns the sublist from that count, as strings. Players who did not log in through this helper fall back to an offset of 0. An identity map suits this because each login makes a fresh ServerPlayer, so logging in twice under the same name gets a separate baseline.

In this file I switch both tests to TestHost.logIn. I replace the message mapping with TestHost.sentSinceLogin, and I drop the unused Component import. The follow-up size check also goes through sentSinceLogin, so "no second congratulation" is measured without the login messages. CreepersTest gets the same treatment, and its private helper goes away. Tests that are really about login messages should keep reading the full list, even when they log in through TestHost.logIn.